Path resolution and glob walking in the workspace store contain trimming calls that look like they strip leading characters but are given no characters, so they do nothing. This misleads anyone reading or changing the code. Simplify it without changing how paths or globs behave.

In `resolve`, the input is trimmed of whitespace and then passed to `trimStart(*charArrayOf())`. With an empty character set, `trimStart` removes nothing, so `clean` is just `relative.trim()`. In `walk`, a glob starting with "/" goes through the same empty `trimStart`, so the branch returns the glob unchanged either way. Both calls suggest leading slashes are stripped, but they are not. I am removing them so the code says what it actually does, and I am not adding any real stripping.

Actual stripping would be a behaviour change. A glob with a leading "/" would begin matching the relative paths that `walk` builds, though `resolve` would treat such inputs the same. If that is wanted, it is a separate decision that callers need to weigh. Here the `..` check, the canonicalisation and the `startsWith(r.path)` guard all stay exactly as they are. A test should show that inputs with leading spaces or a leading "/" resolve and match the same way before and after.